In the add-expense wizard, choosing an item category moves on to the product step, but the step indicator at the top stays where it was. The indicator should advance with every step so users can see how far along the wizard they are.

After the item is recorded with setExpensesCategoryItemId and navigation to the product step runs, the click handler looks up a Stepper by R.id.stepper and calls forward() through a safe call. That id probably doesn't match the stepper in the wizard activity's layout, so the lookup returns null and the advance is silently skipped. The sibling fragments have the same inconsistency: the category step also uses R.id.stepper, and the product step uses R.id.expenses_stepper. I'll point all three at the one id the activity's stepper actually has, activity_add_expenses_wizard_stepper. Keeping the null-safe call still covers a detached fragment.

The same pass has to follow the base fragment, which now exposes its owner as getCurrentOwner() rather than a currentOwner property. The observer in onResume must use that function, and it reads the view model's list as categoryItemsList instead of getCategoryItemsList(). A UI test should tap an item and check that the stepper advances by exactly one step and that the product destination opens.